The play view models, including the Killer Sudoku one, get their coroutine scope from an in-house helper, UiHelpers.getViewModelScope, rather than from the standard AndroidX lifecycle extension. The game sessions and background jobs should be tied to the ViewModel's lifecycle through the same library API every Android developer knows. That keeps cancellation on clear predictable and drops a needless indirection.

Today KillerSudokuPlayViewModel gets its scope from UiHelpers.getViewModelScope(this) in two places. The first is when it builds the GameSession controller in the constructor. The second is in the hint refresh path, where it cancels any existing hintJob and launches a new KillerSudokuUpdateTask through Launcher.launch. I want both call sites to use androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly, so the scope is the one the lifecycle library tears down when the ViewModel is cleared. Once both sites move, UiHelpers is no longer referenced in this file and its import goes. I won't wrap the library call in another local helper, because that would just recreate the indirection I'm removing.

The same swap is needed in every sibling play view model: Nonogram, NBack, Minesweeper, AnimalDoku, Hashi, Links, ArrowEscape and others. NBack is the one to watch, since it launches a second coroutine after starting the session. I still need to check whether UiHelpers.getViewModelScope has other callers, and whether it did anything beyond returning the standard scope. A test should pin down that clearing the ViewModel cancels both the session's work and the hint job. It should also check that calling the hint refresh again still cancels the previous job before launching a new one.